The UI classes (the counter card, the popup actions, the picker result types and the argument lambdas) do their null-parameter checks and nullable equality comparisons through a project-local helper, checks.ReflectionHelper. Kotlin's standard runtime already provides these same operations, and the rest of the Kotlin-facing code expects them. Keeping a parallel helper adds a dependency that has to be maintained and is easy to get out of step with. These call sites should use the standard runtime checks instead, with the same behaviour: the same parameter names reported and the same equality results.

In CounterCard's invoke, the card scope is checked with ReflectionHelper.checkParameter(scope, "$this$Card") before the skip test, which looks at (changed & 0x51) == 16 together with composer.canSkip(). For the column, the title row and the detail row, applyKeyHash runs when the composer is inserting or when ReflectionHelper.areEqual says the remembered value differs from the key. The sibling classes use the same two calls: PickingTime for equals and its constructor, ShowPopupAction, DismissPopupAction, CounterLambda and ArgumentLambda for captured values.

What is wanted is to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the standard equivalents. Changing ReflectionHelper itself to delegate to Intrinsics would leave the extra indirection in place, and the goal is to remove the dependency. So I am replacing the import and each call site directly. The literal parameter names stay exactly as they are, including "$this$Card", "$counter" and "$showPopupMenu$delegate", so the failure messages keep naming the same parameters. The call order is unchanged as well. In CounterCard the scope check still comes before the skip test, and in DismissPopupAction the checks still come before the popup state is set to false.

Edge cases: areEqual has to handle null on either side the way the old helper did. A remembered value that is null and a non-null key should compare as not equal, so the key hash is applied. I need to confirm that the old ReflectionHelper.areEqual used equals semantics with null tolerance and not identity. If it used identity, key-hash application and PickingTime.equals could behave differently after the switch. I also need to check whether the old checkParameter threw the same exception type as checkNotNullParameter, which is probably a NullPointerException. Any caller or test that catches a specific type could notice a difference.

Other files still import checks.ReflectionHelper, so I will search for every remaining use and convert it. I can only delete the helper once nothing references it. For tests, I want to pin down that: constructing PickingTime with null throws and the message names "dateSelectionResult"; two PickingTime values wrapping equal results are equal; CounterCard reapplies the key hash when the remembered value is null or differs, and skips it when the values are equal and the composer is not inserting.